When the home sync brings down an intercom the phone doesn't have locally, its stored SIP password is wrong: it gets the user name instead of the real password. A reply with no concierge_1 section also fails. Synced intercoms should keep their real SIP credentials, the same as ones added on the phone.

In DeviceSyncUtils, the code that fills iComParameterBean from an intercomBaseDto sets pwd from getApp().getUser(). That puts the SIP user name into the password field. Any intercom rebuilt during sync therefore has a bad password and probably cannot register. The real value is in getApp().getPasswd(). The same block then reads group and local straight off getConcierge_1(). When the provisioning reply has no concierge_1, that throws a null pointer and the sync fails. Per the intended behaviour, the add screen leaves group and local empty in that case.

My fix is small. I read pwd from getPasswd(), and I set group and local only when getConcierge_1() is non-null, otherwise leaving them at their default. I don't invent placeholder values, so the synced device matches what the add flow produces. The test should cover three steps: add an intercom, delete it locally, and run the full sync against a home whose reply has no concierge. It should then check that the sync reports success, that the user matches the PIN, and that the stored password equals the "sip.password" preference.